The harness's event log reports a shown dialog only by its class name, so every alert reads the same. A test or someone reading the log cannot tell which message appeared. Alert dialogs should be logged together with their message text, and tests should still be able to wait for a dialog by class name.

Right now the news loop in Start walks ShadowDialog.getShownDialogs() and, the first time it sees a dialog, logs "dialog shown: " followed by the simple class name. Closing is logged the same way. Alerts carry their meaning in the message, and that is exactly what gets dropped. For dialogs that are android.app.AlertDialog, I'll append a space and shadowOf(alert).getMessage() to the shown line. Other dialogs keep the bare class name. The closed line stays as it is, since the shown line already identifies the dialog. A null message would print "null", which is acceptable in a log.

This breaks exact-match lookups. GuessSongsTest.latestDialogOnceShown checks news().contains("dialog shown: " + name), and that no longer matches an alert line. I'll change it to a prefix match with a trailing space appended on both sides. Then "AlertDialog" still matches with or without a message, while a name that is only a prefix, like "Alert", does not. A test should confirm that an alert's line carries its message and that the class-name lookup still finds it.